The WebView HTTP authentication dialog and the JavaScript alert, confirm and prompt dialogs do not build. They refer to their layouts, view ids and button strings through names that do not resolve as ordinary Java source, and those names are split across two resource packages. The dialogs should use the project's normal resource references so the module compiles again. The dialogs must keep the same layouts, fields and button labels.

Right now `HttpAuthRequestDialog` imports `R$string` from the env package and `R$id` and `R$layout` from the framework package, then uses them to inflate `webview_http_auth`, find `username` and `password`, and label the `webview_login` and `webview_cancel` buttons. `R$string` is the binary name of a nested class. A source import cannot name it, so javac rejects these references. `JsDialogs` has the same problem. The fix is to import the single `com.obnevik.kakaowebtoon.env.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. I could keep two R imports, one for env and one for framework, but both classes are called `R` and would clash. That would force fully qualified names everywhere. One import from env is simpler, as long as env's generated R carries the layouts and ids as well as the strings. That is probably the case when resources merge transitively, but I still need to check it against the build's R-class settings.

Everything else in the dialogs stays as it is. That includes the title format, the icon, and the click handlers that should end every path in exactly one proceed or cancel. Other callers need similar source-level fixes. Kotlin objects such as `AppWebViewSettingsUtils` and `MarketUtils` have to be reached through `INSTANCE`, and their current signatures must be matched. A test should confirm that the module compiles. It should also check that each dialog inflates its layout, finds its fields, and shows the expected button labels. Finally, it should check that login and cancel each reach the handler exactly once.